When saving a new recording fails, the app gives no sign of it. If the database insert for the recording or for its tags fails, the background save task simply dies: no message appears, and the user may believe the recording was saved. Saving should always end in visible feedback. On success, behaviour stays as it is now. On any failure, a "save failed" toast should appear on the UI thread, and the completion callback, which reports a saved file, should not fire. This matters because a recording can otherwise disappear from the user's list without explanation.

Right now `InsertRecordTask.run()` builds a `Record` and calls `RecordUtils.insertRecord`. It throws `IllegalStateException` if the returned id is -1, or if tags are present and `RecordTagManager.insertTags` returns false. Nothing in `run()` catches these exceptions. So after a failure, `SaveSuccessNotifier` is never posted, the callback is skipped, and the exception escapes onto whatever thread runs the task, where the user never hears of it. Any exception thrown inside `insertRecord` itself, such as a database error, escapes the same way.

I plan to wrap the whole body in one try and catch `Exception`. The two explicit throws then act as deliberate jumps to a single failure path, and unexpected runtime errors from the database layer land in the same place. Another option is to replace the throws with early returns that post a toast at each failure point. That would duplicate the failure handling and would still leave exceptions from `insertRecord` uncaught, so one catch is simpler and covers more.

The failure toast has to go through `UiThreadExecutor.getInstance().post`, the way `SaveSuccessNotifier` already does, because this code runs off the UI thread and toasts need the main thread. I'll use `ToastUtil.showToast` with a string resource `R.string.save_record_fail`. That requires importing `R` from `com.audio.voicerecorder` and `com.lb.library.ToastUtil`. I still need to confirm that the resource exists in the string tables. The toast needs a `Context`; I expect `context` is a field on this task, but I should check its declaration and how it is assigned. If it is null, the failure path itself would fail on the UI thread. The callback stays inside the success branch, so a failed save never reports a saved file.

A test should cover each failure path. When `insertRecord` returns -1, when `insertTags` returns false with a non-empty tag list, and when `insertRecord` throws, the failure toast should be posted and neither `SaveSuccessNotifier` nor the callback should run. A successful insert, with null or empty tags or with tags that insert cleanly, should still post the success notifier and invoke the callback exactly once, and no failure toast should appear.